The stop-name matching in JieBusTable stores the characters it ignores (台, 臺, 火, 車, 站, 路) in an array called `sqrs`. The name says nothing about what the array is for, so anyone reading the lookup has to work it out. Rename it so the matching logic reads clearly. Behaviour must stay exactly as it is. Other bus classes with similarly vague local names need the same tidy-up.

The lookup in JieBusTable chooses `backStopList` when `direction == 1`. It strips a fixed set of characters from both the stored stop names and the requested `stopName`, then looks for an exact match. If none is found, and the stripped request is not empty, it falls back to a containment match in either direction, skipping stops whose stripped name is empty. The strip set is held in `sqrs`, a name that is unclear and does not say these are the strings passed to `JieStringTools.removeStrings`. I am naming it `removeStrings` after that call, which makes each condition read as "name with these removed". The method and the local share a name, but Java keeps method names and variables apart, so the calls still resolve. Everything else stays as it is: the character set, the exact-then-contains order, the empty-string guards, and breaking on the first hit.

The other bus classes get the same treatment. In the favourite list, `goBack` becomes `directionDesc`. In the search activity's keyboard callback, `barLabel` becomes `keyLabel`, and so does `keyChar` in the keyboard itself, so the label keeps one name from the click to the query. In the table activity, `passRoute` becomes `routeObject`. A test should confirm that matching is unchanged: identical names after stripping, partial containment, and a request that strips to empty, which must not take the fallback.